The JSON element helpers (type-mismatch errors, object casting) are defined separately in the list-screen package and in the shared JSON support code. The list-screen versions should defer to the shared ones, so messages and behavior stay consistent and there is one implementation to maintain.

Right now json.JsonElements builds its own IllegalArgumentException, with a message naming the element's class and the expected type. It also calls JsonElementKt.getJsonObject directly. The shared jsonsupport.JsonElements now holds the same logic as typeError and asObject. Api already uses typeError in its primitive-content path. I am keeping the json class and its method names instead of rewriting its callers, since the list screens call throwTypeMismatch and asJsonObject under those names. Each method becomes a one-line delegation, and the JsonElementKt import goes away.

TaskRunnable reads JsonElements.loadState before its JsonArray checks, so I add that field. It mirrors jsonsupport's STATE, a marker that carries no state. The thrown message text must stay exactly as before. A test should pin down that asJsonObject still throws IllegalArgumentException for a non-object, and that throwTypeMismatch always throws with the same message.